The live room's Robolectric tests only cover the portrait layout: they check that the episode shows, that top messages hide, and that a missing nickname is asked for. Everything that only exists once the room turns to landscape goes untested. That covers the mark list opened from the title bar, the screen lock that swallows taps on the video, and the more menu with its report entry. Regressions there would go unnoticed. I want tests that rotate the room the way a user does and check that each of these landscape features behaves as expected.

The test class has an `open()` helper that brings up a `LiveActivity` against the stub API server. The existing tests check the episode title, the top message container and the nickname prompt, and all of them run in the default portrait configuration. The landscape-only pieces have no coverage: the title bar buttons, the middle bar's lock, the lock mask, the mark list and the more menu. They need the activity to actually be in landscape, so that its configuration-change handling lays them out.

To get there I want to follow the user's path rather than force the state directly. The user taps the orientation button on the bottom bar. In the timeline that button is the view with id 101. I assert that the activity then requests `SCREEN_ORIENTATION_LANDSCAPE`. Robolectric does not rotate the screen by itself, so I play the system's part: I set the "+land" qualifiers and call `onConfigurationChanged` with the application's resulting configuration. This beats calling some internal "switch to landscape" method, because it also proves the button asks for the right orientation, and the layout then comes from the same callback a real rotation triggers. I put this in an `openInLandscape()` helper so that each landscape test starts from the same point.

The title bar's buttons are held as `FunctionViewItem`s in `titleBar.items`, each with an index. Reaching them by view id or by position in the hierarchy would be brittle. A small helper that filters items by `getIndex()` and returns `getFuncView()` keeps the tests readable. From the behaviour I am testing, index 6 appears to open the mark list and index 1 the more menu. Before relying on that I still need to check those indices against the code that builds the title bar.

For the mark list I add a mark for episode 3101 to `VideoPaths.marks`, open the list, and wait until its first row is filled. The list loads asynchronously, so `waitFor` is needed. The MP4 activity test already has a `firstRow` helper for the same mark list view, so I reuse it instead of copying it. I remove the mark at the end so other tests don't see it. Doing that in a finally block or an @After would be more robust if an assertion fails first, but a plain removal at the end matches how simply the class is written now.

The lock test should pin down the whole cycle. Locking shows `lockMask`, shows the "屏幕已锁定" toast, and hides `middleBarContainer`. A tap on the mask only brings the middle bar back; it does not unlock. Tapping the lock again hides the mask and shows "屏幕已解锁". The bar coming back is the edge case that matters: the lock has to stay reachable, or a locked user would be stuck.

For the more menu, I open it, tap `complainText`, and check that the next started activity is `ComplainVideoActivity` with the id extra "3101". Then a tap on `backgroundContainer`, the area beside the menu, should hide `moreMenuContainer`. No production code changes. The test class only needs new imports: `tap` and `toastText` from `TestViews`, `ActivityInfo`, `Intent`, `RuntimeEnvironment`, `JsonParser`, `VideoPaths`, `FunctionViewItem`, `ComplainVideoActivity` and `Mp4ActivityTest`.